Many test Javadoc comments open with labels like "J2:", "J5 edit:" or "J16/J17:". These refer to a journey numbering that nothing in the test sources defines, so a reader can't tell what they point to. Some comments even lean on another label ("8 in J20", "two works in J16"). I want every such comment to describe its scenario in plain words and to name any other test by what it covers. That way the test descriptions make sense on their own and don't depend on an outside numbering.

In WallpaperTest every test Javadoc starts with a J-label: J2 on bannerOpensDetail, J3 on categoriesOpenDetails, J5 on detailDownloads, "J5 edit" on detailEditNeedsPermission, J6 on previewShowsAndGoesBack, J9 on iconDetailDownloadsAndEdits. After the label comes a short description of what the test checks. That description already carries the meaning. The label adds only an index that a reader can't resolve from the code. The sibling test classes use the same convention: MainActivityTest, WallpaperMakingTest, HomeTest, AvatarTest and CartoonTest.

The fix is to drop the label and capitalise the first word that is left, so "J2: banner shows…" becomes "Banner shows…". One variant needs care. "J5 edit:" loses its qualifier, but the word "edit" is what tells this test apart from the download test, so I keep it as "Edit:". I don't want to replace the labels with test-method references or a new glossary. The method names already say what each test is, and the goal is less indirection, not different indirection.

The harder cases are in the other classes, where one comment points at another label. HomeTest's "8 in J20" has to become "8 in the settings test". CartoonTest's "two works in J16" becomes "in the works list", and "J16/J17" needs a readable lead-in such as "Works and photo detail:". In AvatarTest, "(J10 cancel, IconAgain)" becomes "(crop cancel, IconAgain)", and the "J12, J13:" prefix simply goes. Across all these files only the comment text changes, with no code touched. So the existing tests just need to keep compiling and passing unchanged. No new test is called for, though I should search for any leftover "J" plus digit in the test sources so none of these labels remains.